Test setup waits up to roughly two minutes, by polling through reflection, for the stub ad server to take a port other runs may hold. The test classes also carry per-class Conscrypt and graphics mode annotations. The setup should simply start the stub server, and those class-level annotations should go.

Right now `reset()` reaches into the private static `server` field of `stubserver.StubServer` by reflection. It calls `start()` up to 240 times and sleeps 500 ms after each attempt that leaves the field null. The reason given is that port 443 is shared by every test run on the machine. This couples the helper to a private field name and can stall each reset for about two minutes. I want `reset()` to make one plain call to `StubServer.start()` and drop the polling and the reflection. The rest of `reset()` stays as it is: the `sdk.log` check, the permission grant, and the class loop.

Running tests in parallel may then collide on the port. That probably needs handling in the stub server or in the build, which still needs a look. Alongside this, I remove the `ConscryptMode` and `GraphicsMode` annotations from `SdkSlipsTest`, `DalleroExample`, `DalleroSdkTest` and `VideoAdTest`, and their imports from the last three. Those settings likely move to shared configuration, and that needs checking. A test should confirm these classes still reach the stub server.